When two-factor verification returns a server error, VerifyResultAction currently writes to a TfaViewModel error field and reads the application in a way that no longer lines up with the view model. The invalid-code text must still appear under the code field, not as a dialog, and the action should compile against the current view model.

Right now VerifyResultAction extends a raw Lambda. On a server error it sets model.errorMessage from model.application.getString(R.string.tfa_invalid_code_error). TfaViewModel no longer offers either of those. It exposes codeInput, prompts and a new codeError as @JvmField MutableLiveData, and it reaches the application through getApplication(), as the description code does. So I point the server-error branch at codeError and fetch the string through getApplication(). The behaviour stays as before: the text sits under the field, and no dialog opens. I also type the superclass as Lambda<Unit>, to match UnexpectedErrorAction and the other actions.

The Locked branch still pushes Prompt.VerifyRateLimit into prompts, and prompts is now a @JvmField, so that branch needs no edit. Any layout or fragment that bound to the old error field probably has to observe codeError now, and that still needs a look. A test should check two things: a server error sets codeError to the invalid-code string and does not touch prompts, and Locked emits VerifyRateLimit.